On the reactance screen, every input tile opens a dialog that says "Insert the value of Xc", whichever quantity is being entered. That is right for the Xc tile. For the capacitance, frequency, inductive reactance and inductance tiles it is wrong, so a user cannot tell from the dialog what they are typing. Each dialog should name its own quantity: C, f, XL, L and f for the second frequency tile. The tests should check the prompt per tile, so that a wrong label is caught and not silently accepted.

In ActivityReactance each tile's click handler builds its own dialog, and each one sets text1 to the same string, "Insert the value of Xc". It looks like the Xc handler was copied for the other tiles and the label never got edited. The dialogs work fine apart from this: the value, unit spinner and result placement are per tile, so the only fault is the prompt text. I'm correcting the five copied strings to C, f, XL, L and f. I'm not pulling the dialog setup into a shared helper that takes the label. That would be cleaner, but it is a bigger refactor than the bug needs and would risk changing behaviour the tests already rely on.

The test helper enter in ReactanceTest hard-codes the "Xc" prompt in its assertion. That is why the tests pass today for tiles that shouldn't say Xc: the test encodes the bug. I'm giving enter a symbol parameter and asserting "Insert the value of " plus that symbol. Every call site then states which prompt it expects. The Xc tile (linearlayout4) passes "Xc". In eachTileHasItsOwnUnitsAndResult, linearlayout6 passes "C", linearlayout7 "f", linearlayout9 "XL", linearlayout11 "L" and linearlayout12 "f". I'm keeping the doc comment in step with the new signature.

I need to get the tile-to-symbol mapping right. The units in the existing tests confirm it: µF on linearlayout6, Hz on 7 and 12, MΩ on 9, mH on 11. Two tiles share "f", and that is expected because both take a frequency. The test also still checks that textview5 keeps "Tap to enter" after the other tiles are used. That guards against one tile writing into another's result, and it stays as it is.

Other handlers in the project may have the same copy-paste label problem. Worth a look, but that's outside this fix. Test coverage should pin down that each tile's prompt matches its own quantity. It should also keep the existing value-plus-unit result checks, so the fix doesn't disturb the rest of the dialog flow.